The ki attack damage path in DBCACombatAttackService keeps a one-use local, skf2, for the skill 15 level. It is read only once, to build kiAttackLevel. Its opaque name makes the method harder to follow. Fold it away so that the level-1 floor reads directly, with behavior unchanged.

Right now the method reads safeSkl(15, skills) into skf2. It then sets kiAttackLevel to Math.max(1, skf2), under a comment saying skill 15 below level 1 still counts as level 1. The name skf2 tells a reader nothing. It also splits the floor logic from the value it applies to. Within the lines I'm touching, nothing else uses skf2. Before I remove it, I still need to check the rest of the method, since a later reference would stop compiling.

I'll inline the call into the Math.max expression and keep the existing comment above it. That way the "minimum level 1" rule sits right next to the skill lookup. I'm not renaming the variable, because kiAttackLevel already names the useful value. The result is the same: safeSkl is called once with the same arguments, and values below 1 are raised to 1. A test should confirm that kiAttackLevel, and so the damage, comes out at 1 when the skill level is 0 or negative, and passes through unchanged at higher levels.